Paying for an order that has already been cancelled must not go through. If the purchase screen is opened for an order that no longer exists, pressing pay should show "支付失败" and close the screen, so the user is never charged for a cancelled order.

The orders test cancels an unpaid order, waits for "取消订单成功", and checks that no unpaid orders remain. The same `pay` intent can still open a PurchaseActivity for that order. The pay path probably assumes the order is still there. It may then charge the user or mark the order paid, or fail without telling anyone. That needs a close look in the payment code. What I want is a clear failure. When the order is missing, or the server will not accept the update, the screen should report "支付失败" and finish.

To test only that case, I extend the existing cancel test instead of writing a new one. The cancelled order is already in place there. Before opening the screen, I give the user a saved address through putLocationList, so the pay button reaches the payment step and does not stop at an address prompt. The test waits for the activity to finish and then checks that the last toast says "支付失败".